Several report screens keep single-use local variables that only hand a value straight on. Examples are the question list read from the intent, a parsed JSON list, a parcelable work entity, and a score string. This adds noise and leaves unused imports behind. The code should read more directly with no change in behaviour.

In the questions activity, when acttype equals "PersonalReportActivity", the code reads the parcelable list extra "data" into a local ArrayList and then assigns it to viewModel.data. That local is the only reason the java.util.ArrayList import exists. Folding the intent read straight into the viewModel.data assignment removes both the local and the import. The value and order of calls stay the same: the data is set, then initData, then inittabletihao. Java's generic inference should still let the parcelable list extra's return type fit viewModel.data's declared type, though that type probably needs a quick check.

The same pattern shows up elsewhere. In the view model, the Gson result goes through data1 before reaching data. The work report activity holds a WorkEntity local and imports it only for that. The info fragment builds scorestr before setting scores. Inlining each one keeps the behaviour. Since nothing observable changes, a test only needs to confirm the screens still get the same list, entity, and score text.